The category tab fragment sets up its "today", "this week" and "this month" tabs through calls with unclear one-letter names: y, r and d on the tab layout, s() for the context, g() for the tab position, and a listener type TabLayout.d whose callbacks are a, b and c. Nobody can tell which call creates, labels or adds a tab, or which callback means "selected". This code should use the tab layout's and fragment's documented method names, with behaviour unchanged: same tabs in the same order, same colours, and the same listener notifications when a tab is picked.

Today setupTabs looks up the tab layout and creates three tabs labelled with R.string.txt_today, txt_this_week and txt_this_month, in that order. It sets fill gravity, takes the accent and primary colours for the indicator and background, and builds a ColorStateList for the text. Every context lookup goes through s(). The selection listener is an anonymous TabLayout.d. Its b method switches on tab.g(), and position 0 forwards 121 to listener.onTabChanged. The a and c methods are empty. I can only work out what those letters mean from where they are used, so the code is hard to read, and it probably does not line up with the published TabLayout and Fragment API.

The fix is a one-to-one rename to newTab, setText, addTab, getContext, OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected and getPosition. I could fold the three tab blocks into a loop over string ids, the way the track list screen does. I am not doing that, because it would change the structure in the same step as the naming. I also keep setOnTabSelectedListener as it is, instead of moving to an add-style listener. That way the only difference is naming, and the existing comments still hold: the first state row that matches wins, and only positions 0 to 2 call back.

On edge cases, getContext() can return null when the fragment is not attached, just as s() presumably could, so nothing new comes in. It would still be worth a look whether setupTabs always runs after attach. The @Override annotations help here: if a callback name does not match the interface, the code will not compile. The same renaming of newTab/addTab/setText, the listener callbacks, and getActivity/getString in place of j()/L() has to happen in LocationStatsBaseActivity, LocationTrackListScreen, LocationMapFragment and the other files that call these APIs, so the project builds as a whole.

A test should check three things. There are exactly three tabs in today/week/month order with those string resources. Selecting position 0 calls onTabChanged with 121. Any position outside 0 to 2 produces no callback. It should also check that disabled tabs get the grey text colour.